In the in-call calculator, pressing equals copies the stale live preview instead of computing the full input. After "200+15%" it gives 215 instead of 230, and after "2+3*" it gives 5. Equals should always evaluate the entire current expression.

Right now the equals handler first checks isValidMathExpression on calcInputData and shows "Invalid Format!" if it fails. If the check passes, it copies whatever calcOutputTextView holds into calcInputEditText and then clears the output. That preview only refreshes after a digit, the decimal point or backspace, so any operator or "%" pressed last is never reflected. "200+15%" therefore lands on 215, the value computed when 5 was typed. The fix is to call startCalculations() before copying, so the output holds a fresh evaluation of the whole input. I'm choosing this over making every operator key refresh the preview, because the preview is deliberately tied to digit entry and only equals needs the final value.

There is an edge case to document. Input that MathCalculator cannot read, such as "2+3*", probably leaves the output empty after recalculating, so both fields end up blank rather than showing a stale 5. The test should clear all, enter 200+15%, press equals, and assert the input field shows "230".